Several fragments and activities pass raw magic numbers to Android view APIs, such as setBackgroundColor(0) and setVisibility(0) or setVisibility(8). Readers need comments to decode what these mean. Replace them with the named platform constants so the intent is readable, with no change in behaviour.

In PersonalWorksFragment2, after the adapter is set, the loading and connect overlays get setBackgroundColor(0). A comment explains that this makes them transparent so the host background shows through. Zero is an ARGB value with zero alpha, so it is transparent. Color.TRANSPARENT is that same value, which makes the swap a pure readability fix. The only other thing this file needs is an import of android.graphics.Color. I do not use a colour resource or change the layout XML, because that would touch more than the intent calls for, and the platform constant says exactly what the code means.

Other classes need the same treatment. These are UserPostReplyFragment, PersonalWorksFragment, the workshop fragments and the topic detail activities. In MapBackupActivity and MapDetailActivity, setVisibility(0) and setVisibility(8) become View.VISIBLE and View.GONE. Each file probably needs a Color or View import. The comment here can stay, because it still describes why the overlays are cleared. No test is needed beyond confirming the code compiles and the overlays still look the same.